The class comment and the inline comment in C199 say the correct third option leads to C200. The code actually opens SugarQuestionActivity. The comments should name the screen that really opens, so nobody looking for C200 gets misled about the quiz flow.

In C199, the third option's listener builds an Intent to SugarQuestionActivity and calls startActivity before the correct-answer sound and toast. The class Javadoc still says the third option "leads to C200", and the comment above startActivity says the clip and toast play "while C200 opens". The next screen has probably been renamed from its numbered class name, and these comments were not updated. Other question screens (C232, C142, C283, C160, C16) have the same stale numbered names and get the same fix.

The wiring is correct, so I only swap C200 for SugarQuestionActivity in both comments and leave the rest of the text alone. Those comments are still accurate about the order: startActivity runs first and the screen stays on the back stack. There is no behaviour to test. A compile and a search for any remaining C200 in comments would confirm nothing else points at the old name, and that is worth checking.